Building the URL for an account data update crashes with a NullPointerException when sex was never set. Every other unset field is simply written into the URL. Sex should follow the same rule, so an update without a sex value still goes through.

In attachToUrl every segment is always appended. Unset strings come out as "null", and district comes out as 0. The sex segment is the exception, because it calls getSex().toString(). When sex was never set, getSex() returns null, and the call throws a NullPointerException. The existing comment even admits this. The request can't be built at all, even though the other fields tolerate missing values.

The smallest fix that stays consistent is to pass getSex() straight to sb.append. StringBuilder.append(Object) writes "null" for a null reference and otherwise calls toString(), so a set value produces the same text as before. I'm choosing this over adding a null check with a default, because a default would invent a value the user never gave and would break the rule that unset means "null". I'll update the Javadoc to mention sex. A test should build the URL with sex unset and check for "/sex/null/". It should also check that a set sex still renders through its toString().